On MySQL, calling getSequence twice before anything is inserted returns the same ID both times, because every call just re-reads max(ID)+1. Two callers can then collide on the primary key. Each call should hand out a distinct, increasing ID even before an insert.

Today MySQLConnector.getSequence strips a trailing _S, runs "select max(ID)+1" on the table, and falls back to LONG_ONE when the table is empty. Nothing is remembered between calls, so two requests made before either insert get the same value. I'll have the connector remember the last ID it handed out per table, guarded by a synchronized block. If the freshly read value is not above that last ID, it moves to last+1. A real database sequence would be cleaner, but the code's max(ID)+1 approach is what the connector already relies on. The memory is per connector instance and in process only, so separate processes can still collide. The Sybase connector copies the same max(ID)+1 emulation and gets the same fix.

The test needs to change. A second getSequence on the empty table must now return 2. The three inserts then take 3, 4 and 5, the next call returns 6, and the page at offset 2 becomes {4L, "n1"}.